The takeout date and time picker gets "today" wrong in two ways. First, it reads the current date and time in the device's own time zone. A phone set to another zone can then show the wrong day labels and slot times for a restaurant that works on China time (GMT+8). Second, today's slots begin at the current time even when the shop hasn't opened yet, so early in the morning customers are offered times before opening. Today's slots should start at whichever is later: now or the opening time. All dates and times should be in GMT+8.
</reasoning_effort>

Right now `getTakeOutDate` builds its list from `Calendar.getInstance()`. It formats dates with three `SimpleDateFormat` instances (`MM-dd`, `yyyy-MM-dd`, `HH:mm:ss`), and none of them sets a time zone, so everything follows the device default. The week-day index comes from `DAY_OF_WEEK` on that same calendar, so it also depends on the device zone. For index 0, today's entry passes the current formatted time (`dateTime`) into `getTakeOutDateTime` as the start, together with `eTime`. The comment says so plainly: today's slots start at the current time, not at `sTime`. Before opening, that produces slots the shop can't fill. The other helper further down, which formats `HH:mm` and `yyyy-MM-dd HH:mm`, has the same device-zone dependency.

For the time zone, I'll create the calendar with `TimeZone.getTimeZone("GMT+8:00")`. I'll also set that zone on every formatter in both places. Pinning only the calendar isn't enough, because the formatters would still render its instant in the device zone. I need to check that `TimeZone` is already imported in this file.

For today's start, I want the later of `sTime` and now. Both are `HH:mm:ss` strings, and I'd rather compare them as times than as strings. If I parse both with the same `sdfTime`, both land on the same epoch day in the same zone, so `Date.after` compares just the time of day. I'll use the `ParsePosition` overload of `parse`. It returns null instead of throwing `ParseException`, so a malformed `sTime` from the server falls back to the current time rather than breaking the list. `dateTime` is something I formatted myself with the same pattern, so parsing it back should succeed. Once now is past `eTime`, today's list should still come out empty, as before. That part depends on `getTakeOutDateTime`, which I'm not changing. The other days still use `sTime` as before.

Tests should cover these cases: a current time before `sTime` should make today's first slot derive from `sTime`. A time between `sTime` and `eTime` should start from now. A time after `eTime` should give an empty list for today. An unparseable `sTime` should fall back to now. A device default zone other than GMT+8, near midnight, should still produce the correct "今天" date and weekday.